The adapter for `Locating5` no longer matches the model: it reads and builds the typename through a property called `typename`, but the model names it `__typename`. The code should compile again and keep reading and writing the GraphQL `__typename` field exactly as before.

Right now `DepartmentAdapter3.toJson` writes the `"__typename"` key from `value.typename`. `fromJson` builds the result with `Locating5(typename = typename!!, department = department!!)`. Both refer to the model's property by a name it no longer has, so this file breaks the build. Across the other adapters the direction varies by model. Some move to `__typename` and others (`Chat2`, `Message6`, `SelfPage`, `Admin`) move to `typename`. So I'm not applying a blanket rename. I'm matching each adapter to its own model, and for `Locating5` that means `__typename`.

I only change the property access and the named constructor argument. The local `typename` variable stays, and so does the JSON key `"__typename"`, so the wire format is the same. Adding an alias property on the model would hide the mismatch rather than fix it. A round-trip test should check that `"__typename"` and `department` survive `toJson` then `fromJson`.